The null checks and related conditions in the BackgroundMusic class are written in an awkward negated form, such as !(mediaPlayer == null) and !(this.mCurrentPath.equals(filename)). Some also carry redundant parentheses, like (mediaPlayer == null). This makes simple guards around the background MediaPlayer harder to read and review. I'd like these conditions rewritten in the plain, idiomatic form a Java reader expects, across end, getBackgroundVolume, isBackgroundMusicPlaying, pause, play, resume, rewind, setBackgroundVolume and stop. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class guards almost every operation on mBackgroundMediaPlayer with a null check. Each one except the check in isBackgroundMusicPlaying is written as a negated equality, !(x == null), rather than x != null. In end, setBackgroundVolume and stopBackgroundMusic it stands alone. In pauseBackgroundMusic, resumeBackgroundMusic and rewindBackgroundMusic it is combined with isPlaying() or mIsPaused. In the play method it appears twice, once for mCurrentPath and once for mBackgroundMediaPlayer, followed by a wrapped !(mCurrentPath.equals(filename)). isBackgroundMusicPlaying puts needless parentheses around mediaPlayer == null. None of these are wrong, but they read like puzzles and hide how simple the guards are.

The fix is a mechanical rewrite of each condition. !(a == null) is exactly a != null. !(expr) around a method call is the same as !expr. Parentheses around a single comparison are just dropped. I'm deliberately not restructuring further. For example, isBackgroundMusicPlaying could collapse to a single return of mediaPlayer != null && mediaPlayer.isPlaying(). Some methods also read the local copy in the guard but then call through this.mBackgroundMediaPlayer in the body. Tidying that would be reasonable, but it goes beyond a readability pass on conditions. Keeping the diff to condition expressions only makes it trivially reviewable as behaviour-preserving.

The edge cases are about evaluation order and short-circuiting, which must not change. In pause, resume and rewind, the null check must stay on the left of &&. That way isPlaying() and the state reads still happen only for a non-null player. In the play method, both null checks must still run before mCurrentPath.equals(filename), so that equals is never called on a null path. The rewrite keeps operand order and uses the same && operators, so short-circuiting is identical. Operator precedence is also safe: != binds tighter than && and ||, and ! applied directly to a method call negates only that call's result. So no dropped parentheses change grouping.

Nothing outside these methods needs touching. The fields, initData, createMediaplayerFromAssets and the try blocks around prepare() in rewind and stop stay as they are. I don't expect any caller to be affected, because signatures and return values are unchanged.

For tests, existing behaviour is what matters. With no player, end, pause, resume, rewind, stop and setBackgroundVolume should do nothing beyond their other work. isBackgroundMusicPlaying should return false, and getBackgroundVolume should return 0.0f. With a player, getBackgroundVolume should return the average of left and right volume. Pause followed by resume should toggle mIsPaused. Playing a different filename while a player and path exist should swap the player. Calling play with a null filename should fall back to mCurrentPath without throwing.